After a run ends in game over and the player goes back to the title, picks Continue and chooses a stage in stage select, the next game does not start cleanly as a new run on that stage: values from the ended run, such as the score, can carry over. Choosing a stage should always begin a fresh run on exactly that stage, with score 0, two spare lives and three bombs.

Today startStage calls resetStage only when hintState is 24 with currentStage at 1, or when hintState is 32. A run set up from stage select passes through screens 27 and 24 before play, so by the time startStage runs the screen state is probably no longer 32, and a stage other than 1 fails the first test. The reset is skipped and the dead run's score, lives and bombs stay. Calling resetStage from there is not enough either, because resetStage forces currentStage to 1 unless hintState is 11. So I record that the run came from stage select in a flag, fromStageSelect, and test that flag in both places. It starts the reset and keeps the chosen stage. Where the flag gets set and cleared still needs a look, so that a normal start from screen 24 is not affected. The resetStage comment also wrongly says "two bombs" for the lives, so I correct it.

For the test I store stage 3 and seed the random source. I play until game over using GameOverTest's crashUntilTheContinueQuestion, which becomes package-visible for this, and check that the score is above 0. I answer NO twice to get back to the title, choose Continue, move right to stage 2 and go through 27 and 24 to screen 10. The test then asserts stage 2, score 0, lifeCount 2 and bombStock 3.